The countdown game adapter is full of stray no-op statements that call `"".length()` after assignments, map updates and loop increments. They compute nothing and their results are discarded. Yet they clutter every method, obscure the real control flow in the dynamic method-lookup code, and make reviewers wonder whether they matter. The class should read cleanly, with these meaningless statements gone, while creating, removing and looking up countdowns, the string-transform loop, and the call-site resolution all behave exactly as they do today.

Right now, several methods in CountdownGameAdapter end with a bare `"".length();` whose value is thrown away. These are in the character-transform loop after `++j`, in both `remove` overloads, in `create` after the map put, and in the call-site resolution code after each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment and after the inner `findVirtual`/`findStatic` if/else. A literal's length has no side effects, so each of these is dead code. Its only effect is to make the branching around `target` harder to follow. The loop also has a `" ".length();` right after the `output.append` call. Whether that one should go too is unclear. I'm leaving it for now and focusing on the empty-string calls.

The fix is simply deleting those statements. Nothing else is needed. Every branch that assigns `target` still assigns it, `create` still returns the countdown it stored, and both `remove` methods still delegate to the same static helpers. I'm not taking the chance to restructure the opcode checks against `constants[...]` or to inline helpers like `mapPut` and `removeKey`. That would widen the change, and the goal is behavioural identity. Similar filler probably exists in other classes, and those should get the same treatment so the codebase stays consistent. Each one still needs checking.

There are no edge cases, because nothing removed carries state. Tests should pin down that `create` stores and returns a countdown under its name, that removal by name and by instance both clear the entry, and that the transform loop's output is unchanged for a known input and key.